In the wallet reached from the me tab's "recharge and withdraw", the gold balance only reflects what the screen loaded when it opened. Gold granted elsewhere stays stale until the user leaves and comes back. The refresh control next to the gold balance should re-read the user's gold and update the displayed number. The recharge help entry should open the recharge FAQ, so users can find answers without leaving the wallet flow.

The wallet test already covers balances showing, an Alipay option creating an unpaid recharge_order_create_v2 order that credits nothing, and an oversized custom amount making no order. The refresh affordance (tvRefreshGold) and the help row (llRechargeHelp) in MyWalletActivity's binding are not exercised. I need tapping refresh to re-query the goods info, probably via the reload_user_goods_info endpoint, and write the fresh gold into tvCoinBalance. The help row should start RechargeFaqActivity. The fetch should reuse whatever path the initial balance load uses rather than duplicate the parsing. The activity handlers and possibly the fake endpoint probably need a look, and I'm not certain yet whether RechargeFaqActivity itself needs creating or wiring up.

For the test, I extend the existing Alipay scenario rather than start a fresh one, because that flow already leaves the wallet open with gold at 7. The test changes the server-side gold to 70 with ShopEndpoints.setBalance, taps refresh, and waits until tvCoinBalance reads "70". The wait matters because the reload is asynchronous, so a plain assert would be flaky. Then it taps the help row and asserts that Screen.next() is a RechargeFaqActivity. I also update the class comment to describe both behaviours.